In the workflow state listener, server errors other than 400, 401 and 500 skip the error handling. They reach the callback with no mapped status code and with whatever message the error itself carries. A 400/401 whose body is not the expected JSON also gets no status code set. Every server error should come back as a 400 with a usable message. Separately, dismissing the progress dialog must not be able to stop the callback from firing.

Today the ServerError branch of onErrorResponse switches on statusCode. For 400 and 401 it tries to pull the server's message out of the JSON body. For 500 it sets status 400 and the generic error_could_not_process text. Any other code falls through untouched, so the callback sees whatever was set before the switch. In the 400/401 path, a JSONException swaps in the raw body as the message, but the status code is probably never set on that path either. Callers that branch on statusCode then cannot treat these cases as failures. I'll make 500 share a branch with the default case so every unmapped code becomes 400 with the generic message. I'll also set the status to 400 in the JSONException handler. This is simpler than listing more codes, and it matches what the sibling listeners are getting. I'll update the comment above the switch to describe the new behaviour.

Both calls to progressDialog.dismiss() sit just before callback.onItemChanged. If dismiss throws, for example because the window it belongs to is gone, the callback never runs. I'll wrap each dismiss in a try/catch that ignores the exception so the callback always runs. Tests should check four things. A 403 or 503 should yield status 400 with the generic message. A 400 with a non-JSON body should yield 400 with the raw body as the message. A 500 should behave as before. The callback should still fire when dismiss throws.